Our view binding classes expose the three-argument inflater under a nonstandard name, `inflateWithParent`, rather than the usual `inflate(LayoutInflater, ViewGroup, boolean)` overload. Adapters and fragments that call the conventional signature break. The binding classes should offer the standard overload names so existing call sites compile.

Today `ItemHomeCalendarEventItemBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.item_home_calendar_event_item` detached, passing the parent only for layout params, and attaches the view if `attachToParent` is set. The behaviour is fine. The problem is the name: callers written against the usual binding API expect `inflate(inflater, parent, false)`, and no such overload exists. The sibling bindings (asset chips, empty state card, calendar events, dividend item) have the same mismatch, so I rename the method in all of them and not only here.

I prefer renaming over adding an `inflate` alias that forwards to `inflateWithParent`, because a second entry point would keep two names alive. I leave the body and the doc comment on null parents as they are. After the rename, the one-argument `inflate` calls the three-argument overload. Overload resolution handles that, but I need to be sure the arity is right so it cannot recurse into itself. Any remaining `inflateWithParent` callers across the project probably need updating, so I still need to search for them. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that passing `false` leaves it detached.